Pinching and turning a photo on the cake does not track the fingers. When two fingers spread to twice their distance, the photo does not end at twice its size, and a turn of the fingers does not turn the photo by the same angle. The more the photo is already scaled or rotated, the further it drifts from the gesture. A photo should grow and turn exactly as the fingers do.

The listener takes the vector from the first finger to the second straight from the event's x and y. Those coordinates are in the view's own space, and the view is the one being scaled and rotated. So once setScaleX and setRotation run on a move, the next event measures the same fingers as closer together and at a different angle. The result is compared against startVector and startDistance, which were taken at an earlier scale and rotation. This feedback loop makes the scale fall short of the finger ratio and skews the rotation. Keeping startScale and startRotation but re-deriving the current scale on each move would only patch over this. The real fix is to measure both vectors in a space the gesture does not change. I map all four finger coordinates through view.getMatrix() into the parent's space before taking the difference. Translation cancels in the subtraction, so dragging stays unaffected. Both call sites, in POINTER_DOWN and MOVE, need the view passed in.

A test should dispatch two-finger events to the parent canvas in many small steps, not one jump, because the error builds up step by step. It should first spread the fingers to double their distance and assert a scale of 2. It should then turn them by 30 degrees and assert that the scale stays at 2 and the rotation reaches 30.